If the "are you awake" check screen is recreated partway through its countdown, for example after a rotation or configuration change, the countdown from the old screen keeps running next to the new one. When time runs out, more than one backup alarm can ring. A recreated screen should behave as a single check: one countdown, and one backup alarm at most. A result from an old screen should not be acted on after that screen is gone.

Right now the countdown code builds a local Handler and posts a repeating runnable that counts down from (totalMinutes × 60) − 5 seconds. handleResultDelayed also posts its result through a fresh `new Handler()`. The fragment keeps no reference to either, so nothing can cancel them when its view is torn down. After a recreate, the old runnable keeps ticking and reaches zero on its own schedule. The new view starts its own countdown, and each one schedules a backup alarm. A pending correct or incorrect result can also fire against a dead view.

I'll keep one Handler in a field, assigned where the countdown starts, and use it for the delayed result too. In onDestroyView I'll call removeCallbacksAndMessages(null) so everything tied to that view is cancelled at once. I'm not tracking each runnable separately because a single token-free clear covers both and anything added later. One thing to verify: handleResultDelayed now depends on the field already being set by the countdown setup. I'll check that the setup always runs first, since otherwise both the delayed post and onDestroyView would hit a null handler. The test should fire the check activity, advance one minute, recreate the screen, then advance 16 minutes and assert that exactly one backup alarm exists.